The list of entries for a custom record type shows date fields as raw millisecond numbers and check boxes as their stored codes ("T", "1" or blank). That makes the list hard to read. Dates should appear as yyyy-mm-dd days and check boxes as Yes or No, so a user can scan records without decoding stored values.

getCustomRecordEntries builds cre_values with GROUP_CONCAT of each field's name and IFNULL(v.cv_value, ''), so whatever is stored is printed as-is. The edit screen now keeps a date field's picked day as epoch milliseconds, and check boxes as "T" or "1". I'll format these in SQL with a CASE on f.cf_type. Type 2 becomes date(cv_value / 1000, 'unixepoch', 'localtime'). Type 3 becomes 'Yes' when the value is 'T' or '1', and 'No' otherwise. That includes a missing row, which fits an unchecked box. Everything else keeps the old IFNULL path. Doing it in the query keeps the cursor contract the same for whatever adapter reads cre_values, so no display code needs touching.

Date values are not always numeric. Older rows, or field defaults like "tomorrow" or "+3d", may be stored as text. So I only convert when cv_value GLOB '[0-9]*', and fall back to the raw text otherwise. A NULL fails the GLOB and still prints empty. A test should pin a millisecond date rendering as its local day, T/1/blank/NULL check boxes rendering Yes/Yes/No/No, and a non-numeric date passing through unchanged.